On the manual ticket form, the category field never opens its menu when tapped, so a ticket added by hand stays in the generic category. The same happens with the passenger's gender field. Tapping the category field should open its menu. Picking an entry such as Train should show that category's fields, for example the carrier. The saved ticket should then carry the chosen category.

In UiHelpers, categorySelector and genderSelector remember an `expanded` flag set to false and run the dropdown content (ComposeScreenLambda kinds 21 and 22) inside the shared DropdownBoxScope.INSTANCE. That shared scope has no link to this particular `expanded` state. So the tap on the field probably never flips it, and the menu stays closed. I want each call to build its own DropdownBoxScope holding a ToggleLambda over the same `expanded` value, with kinds 17 and 20, so a tap on the field toggles that one menu. A per-call scope fits better than a global one, because each dropdown has its own state. DropdownBoxScope then needs a constructor that takes the toggle, and ToggleLambda needs those kinds. Both still need a look, and so does any other user of INSTANCE.

The test opens an empty TicketFormRoute and types a title. It taps the field by its generic-category label, then taps the Train entry. It checks that the carrier field label now appears on screen. After saving and the outbox replay, it checks that the stored ticket's category is TravelCategory.TRAIN. That covers the whole path: the menu opens, the selection reaches the draft, the form shows the train fields, and the category is saved.